Tapping share on a feed item while offline leaves the loading spinner stuck on screen. When the image fetch fails, the spinner goes away but the user gets no message. Both cases should end cleanly, with no lingering dialog and a clear "Cannot Share" message when the fetch fails.

In the feed adapter's share click handler, the loading dialog is probably shown before the `Globals.isNetAvailable(context)` check. When online, `HelperMethods.getBitmap` handles both outcomes. `bitmapReceived` cancels the dialog and toasts "Cannot Share" on a null bitmap. `failed` only cancels the dialog and says nothing. When offline there is no branch at all, so nothing ever cancels the dialog. I'll add an else that calls `LoadingDialog.cancelLoadingDialog()`. I'll also make `failed` show the same "Cannot Share" toast, so a failed fetch looks the same as a null bitmap. I'll update the comment to match.

The favourites adapter has the same silent `failed` callback, so it gets the same toast. Its offline path stays a no-op. A test should go offline, click `linearShare` on the first row, and assert the latest dialog is no longer showing.